The binding class for item_rating still implements the in-house BindingRoot interface and finds its views with the ViewFinder helper from the binding package. Other binding classes in the project use different helpers: one uses ViewFinder.find, another uses ViewFinder.findView, and one imports these types from a different package. The goal is for this class to use the standard AndroidX view binding contract and lookup utility. That lets code written against ViewBinding accept it and keeps all generated-style bindings consistent. The fields that get bound, the lookup order and the missing-view reporting should all stay the same.

Right now ItemRatingBinding implements BindingRoot and binds six views in field order: achievements_recycler, daily_rating_text, subtitle_text (which feeds monthlyRatingText), rating_label_text, rating_value_text and yearly_rating_text. Each is found through ViewFinder.findChildViewById on the root and cast to its type. The code breaks out of the missingId block at the first null, so the first missing id is the one reported. Nothing about that flow is wrong. The problem is the dependency on a homegrown interface and finder while the sibling bindings are being moved to androidx.viewbinding.

I could keep BindingRoot and adapt it to extend ViewBinding, or leave a thin ViewFinder shim that delegates to ViewBindings. But the related bindings are switching straight to ViewBinding and ViewBindings.findChildViewById, whether they used find, findView or findChildViewById before. Doing the same here gives one lookup call and one interface everywhere, with no adapter layer left behind. This file already calls a method named findChildViewById, so the change is just the import and the class that owns the call. The explicit casts can stay. Probably ViewBindings.findChildViewById returns a generic type, and the casts are harmless either way.

The edge cases to watch are semantic. I'm assuming findChildViewById in AndroidX searches the same subtree as the old helper, not the root itself. That seems right because every lookup here targets a descendant of the ConstraintLayout, but the old ViewFinder implementation still needs a look to confirm it matched. ViewBinding requires a getRoot method. The class presumably already exposes getRoot returning rootView as a ConstraintLayout, which fits ViewBinding's View return type, but I should check. The build also needs the androidx.viewbinding artifact on the classpath for this module. Once every class has moved, any remaining callers typed against BindingRoot need updating, and the old package can probably go.

A test should inflate item_rating and bind it, then assert that all six fields are non-null and that getRoot returns the inflated root. It should also assert that ItemRatingBinding is a ViewBinding. Another test should remove an id, for example subtitle_text, and check that the failure names that id and not a later one, so the first-missing-id behaviour stays fixed.